The dashboard's home sections can show the wrong set of buttons after being rebuilt, such as when returning to the dashboard or on a later refresh. Changes made to a section's buttons in an earlier pass carry over. Each rebuild should start from each section's original default buttons.

When the section list is set up, the fragment builds `sections` from `HomeSection.values()`. It then filters by `features`, for example when `AvailableSection.spa` is missing. `HomeSection` is an enum, so each entry is a single shared instance that lives as long as the process. Its `buttons` collection is mutable. Any code that removes or adds buttons on a section, probably further down this same setup path, changes that shared instance. The changes then survive into the next time the fragment or view is created, and the buttons drift with every pass.

I'll take a snapshot of every section's buttons once, in the companion object, as `defaultButtons`. I copy each one with `toList()` so the snapshot doesn't share storage with the live collection. Because the companion is loaded before any setup code runs, the snapshot holds the untouched defaults. At the start of each setup, before `sections` is built, I clear each section's `buttons` and refill it from the snapshot. Copying the enum instead, or building per-instance button lists, would mean changing every place that mutates `buttons`. Restoring in place leaves those places alone.

A test should set up the sections twice, with a feature set that removes buttons and then one that keeps them. It should check that the second pass has the full default buttons.